The Mine ("me") screen fragment no longer compiles against the current project. It calls status-bar, event-bus and pull-to-refresh helpers through short names like `e_2`, `f_2`, `u()`, `m()` and `C` that are unclear and no longer resolve. It also refers to view-binding fields that do not match the ids the profile layout now generates. The screen must build again and behave as before: refresh and stop refreshing, toggle night mode, pick or take an avatar photo, and open each settings entry. Readable library calls would also keep the code maintainable.

Right now the fragment reaches its helpers through names whose meaning I can't read off the code. `e_2.a(refreshLayout)` is called once during setup on the refresh layout. `f_2.l(...)` is given the day/night bus tag, and `f_2.x(...)` the user-info-update tag. On the refresh layout, `u()` is checked and `m()` called when event code 10000 arrives, and `C { }` registers the reload. The sibling screens that change alongside this one use the same patterns. There they map to `BarUtils.addMarginTopEqualStatusBarHeight`, `BusUtils.removeSticky` and SmartRefreshLayout's `isRefreshing`, `finishRefresh` and `setOnRefreshListener`. I'll use the same vocabulary here so the screens read alike.

`f_2.l` on the night-mode tag is the one call the other files don't settle. Here the bus is told the theme has changed after `ThemeManager.toggleNightMode`, so it is a plain `BusUtils.post`. In `needUpdate` the fragment is reacting to a tag it was handed, and the other screens clear those with `removeSticky` before reloading. So `f_2.x` becomes `removeSticky`. Then a later subscriber won't see the stale update again.

The bigger part is the binding. Fields like `modeAciv`, `headTitleActv`, `pwdTitleActv`, `topHeadAciv`, `logoutText` and `orderText` don't exist on the current `FragmentMineBinding`. The generated names now include `avatarImage`, `nameText`, `idText`, `versionText`, `messageIcon` and a set of `*Text` entries. I need to rewire every listener and every `setText` to the id that now carries that role, so each action stays attached to a view. The phone mask keeps its format of three leading characters, four asterisks, then everything from index 7 on. The password-state label keeps its choice between `rreset_set` and `right_now_set` based on `hasPassword`. The avatar load from both `bindUserInfo` and `handleHeadPic` goes to `avatarImage` with crossfade.

`PickImageDialog` is the other compile break. Its setters `setTakePhotoCallback` and `setPickAlbumCallback` no longer match. The dialog exposes its two handlers as assignable function properties, so I assign lambdas to `takePhotoUnit` and `pickAlbumUnit`. The lambda bodies stay as they are: the camera permission request, then `PhotoHelper.launchCapture`; and the album path that picks the permission by API level. I could add wrapper setters on the dialog, but touching the dialog just to keep old call sites alive adds surface for no gain.

Other things need a look as I go. The imports have to switch to the named utilcode classes. The layout file should be checked to confirm that each binding name I choose points to the view whose label matches the action. The ids are generic enough that a wrong pairing would compile quietly. The phone formatting is left as is, and its comment already notes the seven-character requirement.

For verification, the fragment and its siblings need to compile. On a device, I'll check each behaviour:
- Pulling down calls `loadUserInfo` and the spinner stops on code 10000.
- The theme toggle flips the mode and posts the night-mode tag.
- Both photo paths request their permissions and launch.
- Each entry opens its destination: nickname, password set/reset, account management, weekly list, system messages, language, the two web pages, logout and unregister.

A UI test per entry would catch any view wired to the wrong action.